The theme picker and the other screens that release image-cache memory on teardown call the image-loading library through the unclear names g_2, a and h. Those calls don't match the library's real API, so they don't build or clear cached images. They should use the library's actual public entry points so that cached images are freed when these screens close.

Right now ThemeActivity.onDestroy calls super.onDestroy and then g_2.a(...).h() twice, once with the activity and once with AlarmClockApplication.getAppContext(). The import is com.bumptech.glide.g_2, which isn't a name the Glide library exposes, so these calls probably fail to compile against the real dependency. The intent is clearly to drop Glide's in-memory cache when the picker goes away. I'll use Glide.get(context).clearMemory() for both contexts and keep the same order. I'm not switching to something like trimMemory or clearing the disk cache, because a plain memory clear matches the existing two-call pattern and only needs to run on the main thread, which is where onDestroy runs.

The same odd usage shows up in NoteEditActivity, BaseMusicActivity, MusicCategoryActivity and the adapters. Their load chains map to with, load, placeholder, error, dontAnimate and into, and they all need to move together so the import resolves everywhere. A Robolectric test should open and destroy ThemeActivity and confirm that teardown completes without throwing.